Fragments reach their view-binding delegates through several unrelated types and packages, and use a mix of `viewBinding(...)` and `setBindingFactory(...)` helpers. The backup screen should use the same single delegate type and factory call as the other binding fragments, so the codebase compiles against one consistent API.

BackupFragment currently imports ViewBindingDelegate from the `delegate` package and builds `bindingProperty` with `viewBinding(DataBackupBindingInflater.INSTANCE)`. Other fragments import their delegate from `viewbinding`, `app.delegate`, or use `FragmentViewBindingDelegate` or an unclearly named `H1.c_2`. Several of them already call `setBindingFactory`. These scattered types describe the same delegate. I am moving everything onto `app.binding.ViewBindingDelegate` and `setBindingFactory`. This matches what some fragments already call, so the `viewBinding` path can go away. A local wrapper in BackupFragment would keep the split alive.

In this file, the import and the field initializer change. The field name and the inflater stay the same. I still need to check that `setBindingFactory` is reachable from UserEventFragment, since DebugFragment and MyAccountFragment also extend it. I also need to check that it returns the `app.binding` type. Any reads of `bindingProperty` elsewhere in the class should use the static `ViewBindingDelegate.getValue(this, property)` form that the other fragments use. A test or build should confirm that the backup screen's binding still resolves to its data-backup layout after the view is created.